The filter-chip selection toggle, like many other single-argument callbacks in the app, still declares the standard Kotlin function interface and returns the standard Kotlin unit value. The rest of the codebase uses its own function and unit types. The callbacks should match those so they plug into the same call sites consistently.

SelectionToggleLambda extends h10.m_2 and implements kotlin.jvm.functions.Function1. Its untyped invoke(Object) unboxes a Boolean, calls the typed invoke(boolean), and returns kotlin.Unit.INSTANCE. The sibling callbacks follow the same pattern: IgnoreStringAction, BooleanNoOpLambda, EmptyBooleanCallback, FilterCheckedListener, the option builders and the profile setup handlers. They should implement g10.l_2 and return t00.a0_2.a instead. The base class h10.m_2 probably expects its subclasses to implement g10.l_2. Callers that check for a g10.l_2, or compare the result with t00.a0_2.a, would otherwise not accept these classes.

I'm only changing the implemented interface and the returned unit object. The Boolean unboxing stays the same, so a non-Boolean argument still throws on the cast. The typed invoke and its selection-set logic stay as they are. I considered leaving the Kotlin types and adapting at call sites, but changing each class is simpler, and I'm doing it across all these callbacks at the same time. Other call sites that still expect Function1 or Kotlin's Unit need a look. A test should pin down that invoke(Boolean.TRUE) returns t00.a0_2.a, that it still updates the selection, and that the instance is a g10.l_2.